The chat tests parse the stored user-data JSON file in more than one place, each time repeating the file name and the parsing call. The aim is a single shared way to load the stored user data, so tests read it consistently and stay short.

In CourseViewerChatTest, threadsTimerStored parses "user-data.json" into UserData itself, using JsonUtil.readValue and storedFile. It treats an IOException as "not written yet" and returns false. AbstractChatTest's storedToken does the same parse inline to get the user token. The same file name and parse are repeated in both. That is why the subclass imports UserData and JsonUtil only for this one line.

I'll put a package-level static helper in AbstractChatTest that returns the parsed UserData and declares IOException. Both callers will use it. Declaring IOException rather than Exception matters: threadsTimerStored keeps catching IOException while the file isn't there yet, so it still returns false. After this the two imports in the subclass go unused and can be dropped. The helper is test plumbing only, so no new test is needed. The existing threads-timer and token tests should behave as they do now.